The Cancel button on the home screen's function menu appears when the menu enters edit mode, but nothing hides it again if edit mode ends some other way. It should follow the menu's edit state in both directions. The home screen also has to keep building against the reworked functions adapter and the now-generic function-manager call, while keeping its existing behaviour.

Today HomeFragment registers an EditListener through setListener, and its onEdit callback can only make btnCancel visible. The Cancel click handler calls setEdit(false), redraws the adapter and hides the button itself. The comment above the listener claims the adapter may still be null because initData has not run yet. BaseFragment calls initData before initView, though, so the adapter is null here only when there is no user. I am rewriting that comment to say so.

I am moving to the adapter's property style. HomeFragment will assign listener directly and set isEdit, and implement edit(isEdit), which shows or hides btnCancel. invokeFunHH now takes a type argument, so I pass Any and keep the cast to List<FunctionBean>?. FuncSubAppFragment needs the same fix. A null result must still leave the menu unchanged. I am not sure whether setting isEdit itself fires the listener, and that still needs checking. Tests should cover:
- the button showing when edit mode starts
- the button hiding when edit mode ends
- Cancel resetting the state
- a null user not crashing.